The native ad layout code in NativeAdLayout adds child views (the ad choices text, images from a URL, drawable or bitmap, and arbitrary views) to their containers by passing bare -1, -1 as the width and height. Readers have to know that -1 means "match parent", and one spot even carries a comment explaining it. This is easy to misread and fragile to edit. I want every one of these calls to state its sizing intent plainly, so the code reads clearly, while the views still fill their containers exactly as they do now.

In NativeAdLayout, several helpers follow one pattern. If the content is present (non-empty text, a URL, a drawable, a bitmap, or a non-null view), they build or take a child view and attach it with layout.addView(child, -1, -1), then make the container VISIBLE. Otherwise they set the container to GONE. The -1 literals are width and height in the two-int addView overload, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Behavior is correct, but the intent is hidden. The ad choices text path needs a two-line comment to explain it, and the image and generic addView paths have no explanation at all.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments at each of these call sites: the ad choices TextView, the three ImageView helpers (URL via loadImage, drawable, bitmap), and the private addView(View, ViewGroup). Once the constant names say what the comment said, the comment goes away. I considered a small helper that adds a view with match-parent params, or building a LayoutParams object. Either would be fine, but it adds indirection for a two-argument change, and the call already reads well with the named constants. I also won't switch to WRAP_CONTENT or change scale types, because that would change how ads render.

Since the constant equals -1, the compiled behavior is identical, so visibility handling, scale types and the empty or null branches are unaffected. ViewGroup is already imported, because the private addView helper takes a ViewGroup parameter. It is still worth grepping the rest of the file for other bare -1 size arguments so the cleanup is consistent. A test, if one is added, should attach content to a container and check that the child's LayoutParams width and height are MATCH_PARENT and the container is VISIBLE. A second case should pass null or empty content and check the container is GONE.